When a product search returns no categories, the search screen still goes down the "show results" path, so users see an empty results list instead of the empty-results state. Results that are null or empty should show the empty-results view, and non-empty results should show the list as before.

In the case that handles search results, the code stores results into productSearchFragment.categories. It then branches only on whether searchCallback is non-null. With a callback present, it always calls showResults, even for a null or empty list. showEmptyResults is reached only in the else branch, where searchCallback is null. There the cast to SearchFragment would succeed, but the call to showEmptyResults on a null reference would fail. So the empty view is effectively never shown correctly.

I want to branch on the content of results. The first branch requires a non-null callback and results that are non-null and not empty, and it calls showResults. An else-if on a non-null callback calls showEmptyResults. A null callback now falls through to a plain return instead of being cast, so the case does not drop into case 22. Assigning categories stays unchanged. A test should pin down three things: a non-empty list calls showResults, null or empty calls showEmptyResults, and a missing callback calls neither.